The scaling helper that ArrowBorder uses is being renamed across the codebase, as part of consolidating the HiDPI helpers under a single name. ArrowBorder still refers to the old name everywhere it scales its inset, shadow, arrow and corner-radius sizes, so it will not compile once the rename lands. Move ArrowBorder to the new name while keeping exactly the same scaled sizes, insets and shapes on screen.

ArrowBorder turns its size constants into device pixels in three places: getBorderInsets scales INSET, SHADOW and ARROW_LENGTH; createBorderShape scales a corner radius of 4 plus ARROW_LENGTH, ARROW_DEPTH, ARROW_SPAN and SHADOW; createShadow scales SHADOW for the translate transform. Every one of these calls goes through Scaling.scale. The helper is becoming ScaleUtils elsewhere in the project, so each call site here has to point to ScaleUtils.scale. The arguments, the inset arithmetic such as inset+shadow, and the shape geometry stay as they are. I could keep a deprecated Scaling class that forwards to the new one, but that leaves two names for the same thing. Updating the callers directly is cleaner.

I still need to check whether ArrowBorder imports the helper or sits in the same package, and fix the import if there is one. Anything else that calls Scaling will need the same update. The one thing to confirm is that ScaleUtils.scale(int) rounds exactly as the old method did, since a rounding difference at fractional scale factors would shift the insets or the arrow by a pixel. A test should check that getBorderInsets returns the same values as before at scale factors of 1 and 2, and at a fractional factor if one is supported.